The media-object contract that share content implements uses opaque one- or two-letter method names: a(), a(listener), b(), f(), g(), h(), i_() and j_(). Nobody reading SimpleShareContent, BaseShareContent, UMEmojiMedia or the per-platform share classes can tell what each call returns without tracing it. Behaviour is fine. The wanted outcome is that every method of this contract, and every override and call site, carries a name saying what it does: form params, raw bytes, upload name, async fetch, URL check, media type, multimedia flag and target platform.

Today SimpleShareContent forwards nearly every UMediaObject method to its wrapped media when media is non-null. i_() returns the media's form map or null. j_() returns the upload bytes. a() returns the upload file name, or "" without media. a(listener) forwards the fetch request. b() and g() forward their results too. h() always returns true, and f() is left abstract for each platform class. BaseShareContent overrides most of these. Its i_() returns an empty map instead of null when media is absent. Its g() falls back to TEXT when there is text content and no media, and its saveContent passes f() into com.umeng.socialize.bean.j.a. UMEmojiMedia fills its map only when b() holds, and its j_() reads image bytes after checking emoji.

The fix is a pure rename across the interface and every implementer: i_ becomes toUrlExtraParams, j_ toByte, a() toUrl, a(listener) toByte(listener), b isUrlMedia, g getMediaType, h isMultiMedia, and f getTargetPlatform. I am pairing the listener variant with the byte getter rather than keeping it an overload of a(), so toByte() and toByte(listener) sit together as the sync and async ways to get data. toUrl keeps its current meaning, an identifier string for the upload, even though BaseShareContent stores it in a variable called md5. Bodies change only in the calls they make. That means the null-versus-empty-map difference, the TEXT fallback and the emoji/image check all carry over as they are.

Because @Override is on every implementation, any class I miss will fail to compile, which is a useful net. UMediaObject itself and other implementers still need a look, probably BaseMediaObject and the image and video media types. So do callers in the networking code. A test should pin the behaviour under the new names: toUrlExtraParams returns null from a SimpleShareContent subclass without media but an empty map from BaseShareContent. getMediaType returns TEXT for text-only BaseShareContent. Each platform class returns its own SHARE_MEDIA from getTargetPlatform.